In error-word practice, a wrong answer plays the same result sound as a correct one. This happens in both the check/choice questions and the spelling question. Learners get misleading audio feedback while they are reviewing their mistakes. A wrong answer should play the "wrong" result sound. Everything else about that moment should stay as it is: the word is still spoken and the attempt is still retried.

In ErrorPractiseActivity, every wrong-answer path sets isRight = 0, speaks the word through speekWord and resets the audio icon. Each of them also calls MusicUtil.getInstance().playResult(this, 1). This happens in two check branches and in the spelling branch. There, isRight = 0 makes the completion callback clear the attempt and keep the same word. Passing 1 on a failure looks like a copy of the success call. In playResult, 0 is probably the "wrong" tone and 1 the "right" one, but I should confirm that in MusicUtil before relying on it.

The fix belongs at the call sites: in all three wrong-answer branches I pass 0. I won't swap the meanings inside MusicUtil, because other screens probably call playResult and depend on the current mapping. Whether they have the same mix-up still needs a look. The rest of each branch stays the same: isRight, speekWord, the icon and the retry flow. A test should check two things. A wrong answer in each of the three branches calls playResult with 0. The word is still spoken and remains the current word.